The navigation screen content still imports runtime types through the app's own alias packages (app.lang.Unit, app.functions.Function4, app.navigation2, app.animation). These should point at the real Kotlin, Compose and Navigation types so the class links against the libraries it actually uses.

ScreenContent implements Function4 and draws one screen per mode, for example LiveTvPlayerScreen. Today its types come from app-local packages. AnimatedContentScope comes from app.animation, Function4 from app.functions, Unit from app.lang, and NavController and NavBackStackEntry from app.navigation2. It returns Unit.a as its result. Related files such as LinkActionHandler are moving to androidx.navigation, kotlin.jvm.functions and kotlin.Unit at the same time. Left alone, this class would pass the wrong NavController type to callers that now expect the androidx one. The simplest fix is to point the imports at androidx.compose.animation, kotlin.jvm.functions, kotlin.Unit and androidx.navigation, and return Unit.INSTANCE. The wiring stays as it is.

Intrinsics moves to the ie package, matching LinkActionHandler. I keep that name as it is, though where it comes from is unclear. The other app.* helpers stay, and the mode switch logic does not change. Whatever constructs ScreenContent with a NavController probably also needs to pass the androidx type, and that still needs a look. A test should compose each mode and check that invoke returns Unit.INSTANCE.